In the press-and-hold voice button, the branch that posts work back to the UI thread calls the reactive library through short, unclear names such as `n.a.f`, `.j` and `.n`. It should use the library's readable public RxJava API so the code can be read and maintained. Behaviour must stay the same.

In `GameChatVoiceLayout`'s touch handling, the else branch builds a one-item stream with `n.a.f(0)`. It then calls `.j(n.g.b.a.a())` and subscribes with `.n(new n.h.b<Object>())`, whose `call(Object)` does the work inside a try block. Judging by how the same cryptic names sit beside their equivalents in `SensitiveWordFilter2`, these map to `Observable.just`, `observeOn`, `AndroidSchedulers.mainThread()`, `subscribe` and `Action1`. The intent is to hop onto the main thread before running the callback body. Nobody reading this can tell that from the names.

I'm replacing the chain with `Observable.just(0).observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Object>() …)` and adding the `rx.*` imports. I'm leaving the callback body alone. I'm keeping `Object` as the type parameter, not narrowing it to `Integer`, so the existing `call(Object args)` signature compiles unchanged. Mixing `n.*` and `rx.*` types would not compile against a single library, and `SensitiveWordFilter2` already has the same translation, so any remaining `n.*` callers probably need a look. A test should pin down that the callback still runs on the main looper.